The login flow's names say the wrong things. In the observer that reacts to the view model, the constructor takes bare `i` and `obj`. The booleans it reads are called `signed`, `isUniversialNumber` and `sigined`, although they mean a loading state, a received session and whether the number is already registered. The view model stores the phone numbers in `selectedIndex` and `selectedPosition` and the language code in `errorMessage`. Anyone reading which number goes to OTP and which goes to registration is misled. Rename everything to match what it holds, with no change in behaviour.

The observer switches on `kind`. For 0, a true value opens a progress `SweetAlertDialog` on the host `LoginActivity`, so the value is a loading flag. For 1, a true value calls `LoginActivity.saveSession`, so it signals that a session arrived. For 2, true sends the user to `OTPActivity` with the number that has its leading zero stripped, and false sends them to `RegAccountActivity` with the number as typed plus country code and ISO. So that boolean means the number is registered. The current local names say none of this, and the misspelled `sigined` and `isUniversialNumber` make it worse. The two extras read view-model fields named like list positions, which hides that one is the normalized phone and the other is the raw input.

I am renaming the constructor parameters to `kind` and `host` so they match the fields. The locals become `loading`, `received` and `registered`. In the view model I rename `selectedIndex` to `phone`, `selectedPosition` to `typedPhone`, `errorMessage` to `language` and `familyLoadRequested` to `sessionReceived`. Renaming is better than adding comments. A comment already explains that `errorMessage` holds a language code, and fixing the name makes that comment unnecessary. Types, intent keys such as "user_phone", "countryCode" and "countryName", and the branch logic stay exactly as they are.

Every reader and writer of these fields has to change together. That covers the text watcher in `LoginActivity`, the language lookup in `onCreate`, the generated binding that reads the language for the font choice, and `LoginResponseCallback`, which raises the session flag. Some wiring that observes that flag with `kind` 1 probably also needs a look. I am also tidying the `c` and `str` cookie locals in the response handlers. A test should confirm that entering a local number with a leading zero still sends the stripped number to OTP and the unchanged number to registration.